Several buttons in the menu screen crash or fail as soon as they are tapped. Each one opens a database and runs a DELETE or SELECT that filters on a single name, but the call supplies two values for a statement that has room for only one. SQLite rejects the mismatch, so the intended statement never runs and the click does not complete its work. The same pattern appears in other activities too. Every one of these queries should run with exactly the values its statement expects, so the buttons work and the existing cleanup behaves as intended.

In MenuActivity, each affected click handler builds a fresh helper, opens a writable database and calls execSQL with a statement such as "DELETE FROM " + tableName + " WHERE name = ?" or the SELECT equivalent. There is exactly one placeholder, but the call passes new String[]{firstArg, secondArg}. The try/finally closes the database and then its helper, so cleanup runs either way. The problem is that the statement itself never executes as intended.

The cause is the count mismatch. SQLite binds arguments by position, and Android's statement compilation checks that it does not receive more bind arguments than the statement has parameters, so it probably throws before anything runs. That explains the failures: the handler leaves through the finally block with an exception instead of running the statement. The second value has no slot to fill.

I could add a second "AND ... = ?" clause so both values are used. But nothing in these handlers says what a second column would be, and the statements are clearly written to filter on name alone. Changing the SQL would change what rows are touched. The minimal fix that keeps the intended meaning is to pass only firstArg, the value that lines up with the single placeholder. Position matters here: firstArg is bound to the name filter today, so I keep it and drop the trailing value. I leave the secondArg locals where they are to keep this edit narrow. They become unused, and a later cleanup can remove them.

This touches several blocks in MenuActivity: the handlers using database, selectDatabase, firstDeleteDatabase and secondDeleteDatabase, some issuing DELETE and some SELECT. I make the same one-argument change in each and nothing else. The surrounding open and close order stays identical, as do the comments about closing the database before its helper. The same two-arguments-for-one-placeholder pattern also shows up in DircefumrcynisszcnuukoagmfActivity, MainActivity and MainMenuActivity. There the literals are sometimes inlined rather than held in locals, and each needs the same treatment. It is probably worth searching the whole project for every execSQL call that takes an argument array, and counting placeholders against array length, rather than relying on the ones I happen to notice.

For edge cases, if a table is empty or no row matches the name, the DELETE simply affects nothing. That is not an error. With the right argument count, one remaining failure source is the table not existing. That is a separate concern from this fix, and I am not changing how tables are created.

A test should exercise each affected button, or call the same helper-and-execSQL path directly against a test database. It should assert that no exception escapes and that a row whose name equals the first value is actually removed by the DELETE cases. A cheaper guard is a check that, for each of these statements, the number of "?" markers equals the length of the bound array. That would catch this class of mistake wherever it reappears.